Several fields on the game scene and its field host have names that do not match what they hold, and the tests read and write them directly. The object called battle is really the field host. Its ready flag means the opening is running, stageIds holds each area's music track, and frames holds the opening's pages. On the scene, damageTable holds experience, slotCounts holds saved pools, and classStats holds spell levels. Reading the save round-trip test takes guesswork about what is being saved. I want these fields named for what they hold, with all behaviour unchanged.

The save test drives a new game from the title menu. It waits out the loading screen, checks that the opening runs, and then fills the scene with known values. It saves, restarts with Continue, and asserts that every value comes back. Each assertion goes through a field name. Those names describe something other than what the field holds. `scene.battle.ready` is asserted true for a new game and false for a continue, so it actually means "in the opening". `scene.damageTable[0]` is set to 123 right beside `levels[0] = 6`, so it is experience, not damage. `slotCounts[0][0]` and `slotCounts[1][1]` are the per-member values that the field heal in the menus test spends, so they are saved pools. `classStats[0][2]` holds a spell level.

The same mismatch runs through the rest of the project. `scene.battle` is the host the field part walks in: it has `areaIndex`, `heroX`, `heroY`, `facing` and `party`. `stageIds` is indexed by area and compared against the music player's `lastTrack`. `frames` is what the opening pages through, and `row` is the page it has reached. On the canvas, `itemMenu` carries `volume` and `lastTrack`, and `unlockFlags` is described in its own comment as the three volume bars. Anyone reading a failing assertion here has to translate every name first.

I am renaming throughout rather than adding comments or wrapper accessors. Comments beside the declarations would not help at the places where the names are used, which is where the confusion comes from. Accessors would add a layer while leaving the misleading fields in place. The whole project moves to the new names at once, so the tests change in step with the production classes.

The test edits are mechanical, but a few spots need care. `reachField` seeds a skeleton host with a 71-byte track table and a one-page opening (`"-"`) when the table is still null. That null check has to follow the rename, or the test will not compile. `bonusMultipliers` is read by reflection through `Phone.get` with a string. A reflective name like that is not checked by the compiler, so I need to confirm it stays the same. The same goes for any other string-based lookup, such as `"subState"` on the canvas. `scene.loadingBar` becomes the loading-screen field, and the test still only asserts that it is non-null.

Other files have to move too. `GameCanvas` needs its fields and calls renamed, including `pauseGame`, which writes through the save store and stops the music. `MenusTest` and `FieldTest` touch the party, the volume bars, the music player, the opening pages and the fight flags. Anything else that reads these fields will fail to compile until it is updated, which is how I find the last of them.

The tests should pin down that nothing behaves differently. A new game still starts in the opening with 10000 gold and four starting items, and a continue still skips the opening. Every saved value still round-trips exactly: level 6, experience 123, pools 55 and 20, spell level 3, the base stat of 40000, the bonus multiplier, area 30 at (200, 92) facing 2, and the item lists in order. No error may be raised on the phone.